The LiveData observers in FollowingFragment are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and updates can reach a dead binding. Each observer should live and die with the current view.

In initListeners, FollowingFragment subscribes to feedViewModel.followingData and recommendData by passing `this` as the LifecycleOwner. The fragment instance outlives its view. If the view is torn down and rebuilt while the fragment stays, as happens on the back stack, initListeners probably runs again. Each run then adds a fresh StateObserver wrapping a FollowingStateHandler, and the old ones never get removed. The result is duplicate handling of each emission. Handlers may also touch a binding whose view is already gone.

I pass viewLifecycleOwner instead. That removes the observers when the view is destroyed and re-adds them cleanly on recreation. I keep the handler arguments 2 and 0 and the observer argument 4 as they are. The same `this` pattern appears in FollowListFragment, LocalFragment, DiscoverFragment, ChatHistoryFragment and AgentFragment, so I fix those alike. I still need to confirm that BaseFragment calls initListeners only after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and check that one emission triggers the handler only once.